Several places build empty lists through a project helper, ArrayUtils2.emptyList(), or in one module through CollectionsHelper.emptyList(). Examples are the Koin module configuration that registers PlaylistPresenter, PlaylistTagsPresenter and DescriptionPresenter, and the mappers that return empty ItemsConnection pages or empty tag lists. Two differently named helpers doing the same trivial job makes the code harder to follow and ties these sites to custom utilities. They should use the standard Kotlin library's empty list instead. Behaviour must stay the same: each definition still gets an empty list of secondary types.

In this module configuration, every factory definition goes through the same steps. It gets a fresh scope id from companion.newScopeId(). It builds a BeanDefinition with Kind.Factory, a null qualifier and a secondary-type list from ArrayUtils2.emptyList(). It derives a name through DefinitionNames.nameOf, wraps the definition in a BeanFactoryAdapter, registers it with ModuleDsl.addDefinition$default, and tags the class through TypeRegistry.withClassTag. That happens three times, for PlaylistPresenter, PlaylistTagsPresenter and DescriptionPresenter. Only the last constructor argument depends on the helper I want to retire.

The problem is consistency. The project reaches for an empty list through ArrayUtils2 in some files and CollectionsHelper in another. Both only stand in for what the Kotlin runtime already provides as CollectionsKt.emptyList(). The other files in this change move to CollectionsKt as well: the app module that registers PayMethodPresenter and the singletons, the history and player module definition, both connection mappers, and TagListMapper. Once they all call the same standard function, readers no longer have to check what each helper returns.

I am keeping the fix deliberately narrow. I could have folded the three nearly identical registration blocks into a loop or a local helper, since the repetition suggests it. That would mix a refactor of registration order and naming into what should be a pure call-site swap. I would rather change only the list argument and leave scope ids, names and the addDefinition flags exactly as they are.

The main edge case is whether the two functions behave the same. BeanDefinition treats this list as the definition's secondary types. If ArrayUtils2.emptyList() returned a mutable list that something later appended to, a shared immutable empty list would break that. I still need to check that nothing mutates secondary types after construction. The standard emptyList is a singleton, so identity comparisons would also change, though that is unlikely to matter.

This file probably needs an import for CollectionsKt. Some sibling files also gain an explicit kotlin.jvm.functions.Function1 import, so I should check that this file resolves Function1 too. Once every caller is migrated, I should search for leftover uses of ArrayUtils2.emptyList and CollectionsHelper.emptyList. A test should load the module and confirm that each of the three presenters resolves, that two requests return distinct instances because these are factories, and that each definition's secondary-type list is empty.